After "Save as" with a name typed without ".png", the image is written to a file that has ".png" on the end, but a later Share offers a path without it, which points at no file. Sharing straight after Save as should offer exactly the file just written, so the user does not have to save again and the recipient gets the real image.

When Save as returns, `EffectActivity` stores the raw `RESULT_PATH` in `lastFileSaved` and passes it to `FotoView.save`. Deep in the save code, `FotoView` then adds ".png" unless the name already ends in ".png", ".PNG" or ".Png", and writes to that longer name. Only the activity's copy stays short, so Share, which reuses `lastFileSaved` to avoid saving again, points at "chosen" while the file on disk is "chosen.png". The existing test even pins this down by asserting `lastFileSaved` is "/sdcard/fotolab/chosen".

I could repeat the suffix check in the activity, but two copies of the three-spelling rule would drift apart. Instead I am moving the rule into a public static `FotoView.withPngExtension`. The save path calls it, and so does the activity before storing `lastFileSaved`, so both always agree. The rule itself, including how mixed-case names are handled, stays as it is.

The test should stop checking the field and check what the user sees. It saves as "chosen", clicks `R.id.share`, takes the `EXTRA_INTENT` out of the started chooser, and asserts that its `EXTRA_STREAM` path is "/sdcard/fotolab/chosen.png" and decodes to a 200-wide bitmap before deleting it. Separately, the toolbar test gets a check that each tool button lies inside the window width and is at least 40 wide, so it stays tappable.